Ad slot construction and many other places use a project-specific empty-list singleton wherever they need an empty immutable list, even though the same code already builds its non-empty lists with the standard immutable list type. This makes the code harder to read, and it lets callers assume that trigger and layout lists have one concrete class. The scheduler already relies on that assumption to count triggers. Every default or fallback empty list should be the standard empty immutable list, so all these lists share one type and behave the same whether they are empty or not.

In AdSlotCoordinator, every empty-list "nothing here" case gets its value from EmptyList2.EMPTY. That covers the shared empty lists passed several times to the AdSlot constructor, the nestedLayouts fallback when a layout group has no nested layouts, and the default entryTriggers, exitTriggers and expirationTriggers before parsing. It also covers the trigger list given to MediaPausedTrigger and the fulfillment list in createSlotFromTrigger when no trigger was built. The non-empty versions of these same variables come from ImmutableList.of(trigger), ImmutableList.toImmutableList() or expirationBuilder.build(). So one variable can hold objects of quite different classes depending on which path ran.

The need shows up in the scheduler. It counts entry, fulfillment and expiration triggers by casting the list to EmptyList2 and reading its size field directly. That only works if whatever reaches it really is an EmptyList2. A fulfillment list from ImmutableList.of(trigger), for example, probably is not one, so the cast looks fragile at best. I want one list type end to end: ImmutableList.of() for every empty default, and size() through the ImmutableList interface wherever a count is needed.

I am not patching the scheduler alone. That would keep the odd singleton alive, and the empty and non-empty paths would keep producing different classes. Keeping EmptyList2 and routing every empty case through it would not help either, because the non-empty lists already come from the standard type. The smallest consistent move is to drop the singleton at each use site and rely on the standard empty immutable list. That instance is shared, immutable and equal to any other empty list. This file already uses ImmutableList, so it needs no new import here. Several other files that switch over do need the import.

A few spots need care. The AdSlot factory assigns `empty` once inside the argument list and passes it several times; sharing one immutable instance there is fine. The ternary for fulfillmentTriggers has to type-check with ImmutableList.of() on one side and ImmutableList.of(trigger) on the other, which it does since both are ImmutableList. The comment that an empty fulfillment list means trigger building failed still holds, because the scheduler still checks isEmpty() before counting and throws SlotException codes 9 and 10 for empty fulfillment and expiration lists. Elsewhere, some fields, locals and return types are declared with types such as ValueList, ItemList, SequenceList or TrackList. I still need to confirm that ImmutableList.of() is assignable to each of them, or those sites will not compile.

Beyond this file, every other use of EmptyList2.EMPTY has to move as well. That includes session descriptors, request wrappers, the subtitle extractor, playback session state and composition storage, plus the scheduler's casts. Once nothing references EmptyList2, I should check whether the class can go. I should also search for any remaining casts to it or reads of its size field, since a missed one would fail at runtime rather than at compile time.

Tests should pin down slot creation on each fallback path: no nested layouts, failed entry trigger parsing, no fulfillment trigger, and the media-paused trigger. The lists that come out should be empty ImmutableLists. Scheduling a slot whose fulfillment list holds exactly one trigger should count it correctly instead of failing on a cast. Empty fulfillment and expiration lists should still raise the existing SlotException codes.